The file selection screen no longer builds against the current title bar component. The component's public surface has changed: the right-side buttons are no longer reachable the way this screen reaches them, and the calls it makes to label the back button and the right-hand add button no longer exist under those names. The screen should compile again and behave as before. That means the same back and add labels, the same back handling, and the same rules for showing or hiding the right-side icon and text buttons in each mode.

Today `BaseFileSelectionActivity` sets up its title bar in `initTitleView`. It labels the back button through `setBackBtnText`, and when `config.mode == 1` it labels the right side through `setRightText` before chaining `setRightIconBtn` with the add drawable and a click listener. Later it reads `titleView.rightIconBtn` and `titleView.rightTextBtn` as properties to toggle visibility. It hides the icon when `config.mode == 2`, or when a classroom id is set and the user has the common role. On a selection-mode switch, mode 2 hides the icon and mode 1 shows it and hides the text button. None of these members match the title bar's current API any more, so the screen fails to build.

The same API shift shows up in the graffiti and upload screens, which now call `getRightTextBtn()` and `getRightBtn()` and use `setBackBtnPadding` for the back label. I'll follow that: `getRightIconBtn()` and `getRightTextBtn()` for the accessors, `setBackBtnPadding` for the back label, and `setRightIconBtnPadding` for the add label. The "Padding" names are unclear for methods that take a string resource. I still need to confirm in the title bar that they actually apply the label, and that they return the title bar so that `.showBackBtn()` and `.setRightIconBtn(...)` keep chaining.

The visibility conditions themselves stay exactly as they are; only how the buttons are reached changes. A check should build the screen and open it in both modes. It should confirm that the back and add labels render, and that the add icon is hidden for mode 2 and for common-role users in a classroom. It should also confirm that switching between multi-selection and normal mode toggles the icon and text buttons as before.